The session screen's helper code no longer fits the rest of the app. It still reads the timer, the timer and alert settings, the app dependencies, the consent check, session titles and the result messages through older types and calls. Meanwhile the watch sync now expects the current timer-state type, and the screen's dialogs and effects use the newer ones. The session screen should compile against the current APIs and behave as before. Starting and stopping the timer, watch streaming, imports, analysis requests and the countdown display should keep working unchanged.

Today the session helpers talk to the timer through SessionTimer and SessionTimerState. They read fields like running, endsAt and totalMillis() and call isPaused(). They start and stop with SessionTimer.start and SessionTimer.stop. Settings come from SessionPreferences, result messages go through wb4 and e74, titles come from SessionTitles.format, and consent comes from deps.permissionStore.isGranted. The surrounding code has moved on. WatchSync.sendTimerState now takes a TimerState and serialises isRunning, isPaused, durationMs, endWallTimeMs and related fields. The new dialog buttons already title imports with WatchSessionManager.titleFor and take a ResultWriter. So this file is the piece that still points at the old surface, and it has to follow.

The fix is to rebind each use to its current counterpart, not to wrap the old names in adapters. getTimerState casts to TimerState. Every read of running becomes isRunning, endsAt becomes endWallTimeMs, totalMillis() becomes the durationMs property, and isPaused() becomes the isPaused field. remainingAt stays as it is. Starting goes through TimerStore.startForMinutes with the application context and the clamped minutes, and stopping goes through TimerStore.reset. stopWatchStreaming reads TimerStore.stateFlow.value for the watch push. The snackbar parameters become ResultWriter, the message helper becomes ResultWriter.runForKey, and the scheduled e74 items become NotificationSender with the same selectors (2, 3, 4, 6, 8, 9, 10). Toasts go through SecurePreferencesOpener.show. analysis requests call generateReport with TaskType.SESSION_ANALYSIS. An adapter layer would keep two vocabularies alive, and the other files already use the new names directly.

In the composable, the dependency reads change shape. clients come from deps.schemaRegistry cast to ClientRepository. The busy and pending-count states are now properties (busyState, pendingCountState), not function calls, and the selected client is read from selectedClientState instead of selectedClientId. The sync observation becomes deps.reportRepository.statusFlow. The settings reads move to TimerSettings. I keep the local names (watchAlerts, languageTag, autoTranscribe and so on) so the rest of the body does not churn. Those names now sit on settings like timerEndSound, timerEndSoundEnabled and watchVibrateOnly, and I still need to check that each pairing lands in the argument slot ReminderCheckCoroutine expects for that setting. The remembered holder becomes RequestGate. The effect constructors become AudioCoroutine, ConsentSaveCoroutine and ReminderCheckCoroutine. The reminder one needs warningShown, alertText and finishShown cast to MutableState2.

The behaviour around these calls has to stay put. The progress total is still raised to at least 1 ms, so a zero-length timer does not divide by zero. The time text still shows only while running or paused. Any Throwable from sending the timer state is still swallowed before the selector 9 item is scheduled. Blank transcripts and a missing client still return true after the optional message. The consent lookup moves to deps.syncDao.aiConsentDao.hasConsent. It stays inside runCatching, so a failing lookup still ends in the error toast rather than crashing.

Other places need a look too. Probably other callers of startSession, finishRecording, stopWatchStreaming, runPendingAction and requestAnalysis still pass a wb4. Whatever still references SessionTimer, SessionPreferences or SessionTitles should be checked. The new AppDependencies properties need to exist under exactly these names.

Tests should pin down the following. After startSession, the timer store's state is running, with a duration matching the clamped minutes. stopTimer resets the store, and the watch is notified only when notifyWatch is true. The countdown progress for 30000 ms remaining of 60000 is 0.5 and stays clamped to 0..1, and a zero duration does not throw. The time text is "02:05" for 2 minutes 5 seconds and empty when the timer is idle. An import without consent sets the consent holders instead of creating a session. With consent, it creates the session and posts the selector 4 message.